The components module does not compile any more. The ResUtils utilities now sit under a legacy package. The text-size helper has also changed from a plain function to an extension on Context. Our custom views, including LabeledValue, need to build against these relocated and reshaped utilities again, with no change in how they look or behave.

LabeledValue imports ResUtils from com.callevik.common.utilities, but that class now lives under com.callevik.legacy.common.utilities, so the import has to follow it. When no textAppearance is given (the value is not greater than 0), the view falls back to body_medium. It gets that size by calling getStyledTextSize(context, R.style.body_medium). The helper in com.callevik.components.utilities is now probably a Context extension, so the call becomes context.getStyledTextSize(R.style.body_medium). The resulting size should be the same.

Other views in the module need the same import move: the toolbar fade listener, CustomTypeFaceCheckBox and CustomFabMenu. The stricter compile also brings nullability fixes there, such as an explicit View.OnClickListener and non-null assertions on menu icons and findViewById results. A test should pin down that LabeledValue with no textAppearance still gets body_medium's text size, and that a positive textAppearance still wins.